The splash video overlay keeps its "already shown in this process" flag and its current-overlay reference under different field names now, and the main activity still uses the old ones, so it no longer builds against the overlay. The activity should follow the overlay's current state fields. The splash video must still play once per process and be skipped everywhere else, exactly as before.

Right now `MainActivity` checks `SplashVideoOverlay.shownThisProcess` first and logs "skip: shownThisProcess" when it is set. Next it checks the `onboarding_completed` preference. On the path where animators are enabled, it sets the flag to true before creating the overlay, stores the overlay in `SplashVideoOverlay.activeOverlay`, and adds it with full-size layout params. The overlay's statics are now called `sFirstRun` and `sInstance`, so I point every reference at those and keep the logic the same.

The new name `sFirstRun` reads backwards, because true still means the video has already been shown. I keep the same polarity: skip when it is true, and set it to true before `addContentView`, so a later `onCreate` in the same process skips the video. I keep the log tag and the message text as they are. I also bring in `registerProvider` from `unnamed`. Its call site is probably elsewhere in this file and still needs a look.

A test should cover three cases. A second `onCreate` in one process does not add an overlay. The first run with animators enabled sets the flag and stores the instance. Completed onboarding skips the video.